AdManager reaches the ad SDK singleton through a nested path, AdSdk.AdSdkManager. Other ad classes are being moved to one shared top-level SDK manager in app.ads5. AdManager should use that same manager for the device id and for creating the ad native object, so every ad class shares one source for SDK state.

Right now AdManager calls AdSdk.AdSdkManager.getInstance() in three places. It uses it twice for getDeviceId: once when caching an ad entity with an empty-id fallback, and again in buildAdSlot. It uses it once more in the lazy getter that creates ttAdNative from getAdManager().createAdNative(context). The classes alongside it, such as BannerAd, SplashAd and FullScreenVideoAd, are switching from ConfigHolder.ConfigManager and AdSdk.ConfigManager to AdSdkManager in app.ads5. I want AdManager to resolve against that same singleton. Otherwise, if the two managers ever hold different state, the SDK object or the device id could differ from what the rest of the ad code uses.

The fix is to import app.ads5.AdSdkManager and replace the qualified calls, leaving the logic alone. The fallback user id still lives only in the AdSlot2, and buildAdSlot still reads the device id again. ttAdNative is still created once and not replaced when setContext is called later. I still need to check whether anything else references the old nested AdSdk class before it can go. A test should confirm that buildAdSlot picks up the device id from the new manager and that ttAdNative is created only once.